The like-tab list no longer builds. The generated view binding now names the list view `rv` and the page-status container `container`, but the fragment still refers to `recyclerView` and `commonPage.statusView`. It also calls `bind`/`withLinker` on the multi-type adapter registration, which the other tab fragments have moved off of. The screen should compile and behave as before: the list, paging, empty-bottom rows and loading/retry status.

Right now LikeTabFragment attaches its load-more listener, layout manager and adapter to `viewBinding.recyclerView`. It passes `viewBinding.commonPage.statusView` to `initPageStatusManager`. It registers `CommentLikeData` with `.bind(likeAdapter, EmptyBottomDelegate())` and `.withLinker`. The sibling fragments that share these layouts are being moved to `rv` and `commonPage.container`, so the IDs in the shared layouts have probably been renamed. This fragment's references stop resolving. LikeTabDialogFragment already registers the same data type with `.to(...)` and `.withKotlinClassLinker`, so I'll copy that exact form here instead of keeping the older registration calls. I'm not inventing a new linker style. The linker's logic stays identical: `type == -1` maps to `EmptyBottomDelegate`, and anything else maps to `CommentLikeAdapter`.

Nothing behavioural should move. The scroll listener's hasMore check, the empty view and the status manager's retry listener are untouched. Only the view and method names change. I should still check that `container` is the same view type `initPageStatusManager` expects, and grep for any other leftover `recyclerView`, `statusView` or `bind(` uses in other screens. A quick manual check, or an instrumented test, should confirm three things: the first page renders, scrolling triggers the next page, and a `type == -1` item shows the empty-bottom row.